The HTTP helper currently creates its shared connection pool lazily, using the same null check copied into every request method. Nothing synchronizes that check, so two threads making their first request at the same moment can each build a separate pool, and one of them is dropped along with its connections. There should be exactly one pool for the class, created once. The request methods should simply use it.

Today each public request method starts by checking whether the static `sPool` is null. If it is, the method assigns `new HttpConnectionPool(20,10,30000,30000)`. This applies to `doHttpGet`, the map-based `doHttpPost`, `doHttpReq`, the two generic `doHttpPost` overloads, and the `Context` variant. After that, each method checks `sPool.httpClient != null`. The check-then-assign is not atomic. Concurrent first calls can therefore construct several pools, and all but the last one written are discarded. The same three-line block is also repeated six times, so changing the pool parameters means editing every copy.

I could add a synchronized accessor or double-checked locking, but that keeps a lazy path I don't need. Creating the pool where `sPool` is declared, or in a static initializer, relies on JVM class initialization, which already happens only once. Every method can then assume the field is set. That makes deleting all six null checks the whole change in the methods. Before I remove them, I still need to confirm that `sPool` is actually assigned at declaration or in static init in this class. If it isn't, every method will fail with a NullPointerException on `sPool.httpClient`. One side effect of eager creation: if the pool constructor throws, class initialization fails, rather than a single request failing. The existing `httpClient != null` guards stay as they are. A test should call these methods from many threads at once and check that they all see one pool instance, and that a first call on a fresh class does not throw.